The tariff view model still talks to the old tariff request classes and their callback type. The tariff request side has been reworked, and other code, such as the background tariff update for connections, already uses the new request handler. As long as this view model uses the old API, tariff loading in the overview depends on classes that are going away. It should load tariffs through the same request path as the rest of the app, with no change in what the user sees.

Today TariffViewModel3 keeps a TariffDataCallback in its tariffCallback field. It builds that callback in the constructor before tariffData and tariffList are assigned, which works because the callback reads them only when it is invoked. When a load starts, it sets loadingLiveData to true, creates a TariffRequest, attaches the callback with setCallback and submits a RequestTask for searchParams on request.executor. The request classes now have a different shape. TariffRequestHandler creates a TariffTask from TariffRequestParams, and TariffUpdateTask already calls handler.new TariffTask(params). This view model has to follow that shape, or it will not compile once the old types are gone.

I am moving it over with as little change as I can. The field becomes a TariffCallback, the anonymous class implements that interface, and the load registers it with addListener and submits a TariffTask through getNotifier(). I could run the task synchronously the way TariffUpdateTask does, but it does that inside an AsyncTask's background work. Here we are on the caller's thread, so I keep the submission asynchronous. The callback's existing overrides still need a check: every method of TariffCallback must be implemented, and the signatures have to match, especially the one that gets a RequestError. A test should check that a successful search still fills tariffData and tariffList, and that an error still reaches the error path and ends the loading state.